LoginHelper still calls the old generic helper names for opening the main screen, sending users to the login page, and stopping the call service. Those entry points have been renamed to clearer, page-specific ones elsewhere. Login, the login check and logout must keep working.

LoginHelper does three things today. After a successful login it stores the session, initialises RTC and calls MainActivity.start. checkLogin calls BaseActivity.launch to show LoginActivity when nobody is logged in. Logout calls CallService.stop. Those static helpers are probably being renamed to startMainActivity, startPage and stopCallService across the project. If so, these three call sites no longer resolve, and the fix is to point them at the new names. I could keep old aliases in the target classes instead, but that leaves two names for the same thing, so I'd rather update the callers.

The order after login must stay the same: session stored, RTC initialised, main screen started, then the toast and listeners. checkLogin still skips navigation when the activity is null. I should grep the rest of the code for remaining calls to the old names. A test should log in and check that MainActivity is the next started activity. It should also check that checkLogin with no session starts LoginActivity and returns false.